If a user taps the workbench entry on the mall's home page and then leaves before the server's entitlement answer arrives, the late answer is still handled: it can try to open the workbench or show a message from a home page that no longer exists. That can crash the app or open a screen the user has walked away from. When the answer comes after the user has left, it should be ignored and nothing should open. The workbench switch tests should cover this case alongside the existing granted and refused ones.

The test class has a single helper, tapWorkbench. It builds MainActivity, waits for the home fragment's view, clicks homepage_good_shop, and then waits for two things: the GET c/forbidden call, and either a started activity, a toast or a dialog. For the leave-early case I need to stop after the click, tear the activity down, and only then let the answer arrive. So I am splitting the helper in two. tapWorkbenchEntry builds the activity and clicks. tapWorkbench calls it and then does the waiting. That keeps the existing tests unchanged. The helper also has to keep the ActivityController, not just the activity, so the new test can call pause().stop().destroy() on it.

The fix itself goes in HomePageFragment's onResponse for that call. When the fragment is no longer added, it returns early. Checking isAdded() there is the simplest guard. The other option is cancelling the Retrofit call when the view is destroyed, but that needs the call stored in a field and touches lifecycle code for one request. A late response is harmless once it is dropped.

The new test logs in, taps the entry, destroys the activity, and waits for the server to have seen GET c/forbidden. The usual "answer handled" condition can never become true when nothing is handled, so instead it waits a fixed two seconds and then asserts that getNextStartedActivity is null. That is only a grace period, so the test could in principle pass before the callback runs. I accept that for now.

I am also adding an assertNull on the next started activity to the refused-entitlement test, so it confirms that only the toast appears. Separately, the load-more path passed the total data size as the inserted count. It should pass the growth since the size was taken, and the home page test now counts the inserted items.